The drawing view's stroke-smoothing and eraser code is hard to read. The smoothing step keeps the midpoint between two touch points in a variable with a cryptic name. The eraser clears pixels with a bare numeric literal, so a reader has to work out that zero means transparent. This is part of a broader readability cleanup across the custom views. The goal is clearer code with exactly the same drawing and erasing behaviour.

In the smoothing routine I compute the midpoint of previousPoint and currentPoint. If lastMidPoint.x is not -1, I continue with a quadratic curve from the last midpoint, using previousPoint as the control. Otherwise I start with a straight line to the midpoint. That midpoint is then stored as lastMidPoint. The local is called m1, which says nothing, so I'm renaming it midPoint in all four places. The math and the -1 sentinel check stay exactly as they are.

The eraser loops over the nbrhood rectangle and calls drawingBitmap.setPixel with 0. I'm using Color.TRANSPARENT instead, which has the same value (zero alpha, zero RGB), so the bitmap ends up identical. It also matches the other views, where raw hex colours become Color.BLACK and Color.CYAN and styleable indices become named constants. I need to check that android.graphics.Color is already imported in this file. The try/catch that skips out-of-bounds pixels stays. A test could assert that erased pixels read back as 0 and that a fixed touch sequence produces the same path as before.